When the game runs at a scale other than 1, several canvas drawing helpers come out wrong. Reading back the rotation returns the angle divided by the scale, so a 90 degree rotation reads as 45 at scale 2. Repeated backgrounds and vertically tiled images leave gaps or overlaps between copies, and status bars get the wrong height and misplace their icon. Rotation should read back as set, and tiles, bars and icons should line up at every scale, as they do at scale 1.

Right now `getRotation` runs the painter's angle through the same division by `GameUtils.getScale()` that the other getters use. Its own comment admits that a 90 degree angle reads back as 45 at scale 2. An angle is not a length, so dividing it by the scale is simply wrong. I want it to return `CoreHelper.getAngle` unchanged, and I'm rewriting the comment to say why it differs from its neighbours.

The drawing helpers have a related problem. `drawBackground`, `drawTiled` and `drawBar` measure images with `getWidth(image)` and `getHeight(image)`. Judging by that comment, those probably return sizes divided by the scale. `drawBitmap` then draws each image at the size it actually occupies on the canvas. So at any scale other than 1, the step between background copies, the step between tiled copies, the bar's fill height and the icon's left offset all disagree with what is drawn. I'll switch these spots to `getScaledWidth` and `getScaledHeight`, which should give the drawn size in the same units as `drawBitmap`. I still need to check those helpers against how `drawBitmap` sizes images. Changing `getWidth` and `getHeight` themselves would be the wrong fix, because other callers probably rely on the divided values. The guards stay as they are: the zero-or-negative width check in `drawBackground`, the `h <= 0` check in `drawTiled`, and the height of 4 used when `drawBar` has no frame.

A test at scale 2 should check the following. A set rotation of 90 reads back as 90. Background copies touch edge to edge across the width. Tiled copies are spaced by exactly the drawn height plus `margin`. The bar's fill height matches its frame, and the icon's right edge sits at `x`.